On the home dashboard, tapping the button in the promotional offer dialog does not take the user to the tab the offer names, such as "plus". The offer should open its named tab, so that promotions actually lead people where they say.

The home fragment has no onActivityResult override, so a result sent back to it probably goes unhandled. The offer dialog, shown under the tag "NotificationAppDialog", most likely reports the chosen destination as a request code. The host activity already has switchTab, so I only need to map codes to tabs in the fragment: 100 to tab 1, 200 to tab 2, 300 to tab 3. I act only when the result is Activity.RESULT_OK and ignore any other code. I still need to check how the dialog turns offer_link into these codes.

getParentActivity() can return null when the host is not HomeActivity. DiscussFragment also runs under such a host, so I guard its badge and home-message calls against null. A test should set offer_link to "plus", trigger checkNewUpdate, tap "Grab it", and assert that the view pager lands on item 2.